The content detail screen's view model still calls the deprecated Kotlin string case functions when it builds the rejected-content banner title and checks the audience for the "norne to" section. The compiler flags these as deprecated. They should be replaced with their supported equivalents, and the screen must behave exactly as it does today.

In `ContentDetailViewModel`, the rejected-status branch capitalizes the first character of `contentType` with `toUpperCase()` and joins it to the rest for `content_rejected_title`. The `isNorneTo` branch lowercases `norneToDetails.audience` with `toLowerCase()` and compares it against "site_members" and "site_members_and_followers". Both calls are deprecated. The no-argument forms used the default locale, so the direct replacement that keeps behaviour identical is `uppercase` or `lowercase` with `java.util.Locale.getDefault()` passed explicitly. I'm choosing this over `Locale.ROOT` or the locale-free overloads because those could quietly change the result under some locales. This is meant to be a cleanup only.

The second audience comparison lowercases `audience` again rather than reusing the local variable. I'll leave that as it is for now. Comparing fixed keys under the default locale could be worth a separate look later.

Other deprecated calls elsewhere in the project, such as a list `remove` by index, get the same treatment in this pass. Tests should pin down the banner title for a type like "page" becoming "Page", and `showNorneTo` for each audience value.